Opening booking management, or picking a new time range there, does not give a working "时间：" label: the text above the booking list does not show the selected range, such as "最近一个月". The label should always show the current range, both on first load and after every change, because users read the list by it.

In the setup code and in the range-change callback, the fragment sets the label inside `findViewById<TextView>(R.id.tv_time).run { }`. Within that block the implicit receiver is the TextView. The inner `findViewById<ContactsTimeSelectView>(R.id.booking_contactsTimeSelectView)` therefore binds to the TextView's own lookup and not to the fragment's helper. A TextView has no child with that id, so the lookup probably returns null, and reading `currnetStr` then fails. The label never gets the range text.

I'll qualify the call with `this@BookingManageFragment` in both places so it resolves to the fragment's lookup. Moving the time view into a local or a property would also work, but the qualifier keeps the edit small. MarketingStatisticsActivity has the same pattern and needs the same fix, using `this@MarketingStatisticsActivity`. A test should open the doctor page and check that `tv_time` reads "时间：最近一个月" after the preset `onSelectTime(3)`. It should also check that the label updates after a new range is chosen.